In SamlArtifactResolveClient, the public method that resolves a SAML artifact is called just `query`. That name says nothing about what it takes or does, and it is easy to mix up with the other query entry points around it. Callers should be able to tell at a glance that it resolves by artifact value.

The client has an entry point that takes a URL, pulls the SAMLart parameter out of it and throws an SException with NOSamlAssertionFound when none is present. It then delegates to a public `query(String artifactValue, Element[] assertions, STLSoap stl)`. That method initialises WSTrustLib, builds an ArtifactResolve and returns the Assertion the service keeps for the artifact. The bare name `query` hides that the string argument is an artifact value rather than a URL or some other key. A nearby access interface is also gaining two convenience `queryPatients`/`queryPatientsInternal` overloads, so a descriptive name helps.

I'm renaming it to `queryByArtifact` and keeping the signature and behaviour unchanged. I'm not adding a deprecated `query` alias. Instead I'll update the internal delegating call and search the project for any other callers of `query` on this class, which probably still need fixing. A test should check that resolving from a URL still reaches the same artifact-resolve path and still throws when SAMLart is missing.